The embedded web pages disappear when any single resource fails to load. A broken image or script leaves a blank screen even though the page itself loaded. Once a page does fail, pulling to refresh never brings it back, even if the retry succeeds. Only a failure of the page itself should hide it, and a successful refresh should show it again. The page's web view should also be released when its view is torn down.

Right now onReceivedError in WebViewFragment sets hasError and hides webView for any error. WebView reports subresource failures through the same callback, so one missing image hides a page that rendered fine. The fix is to act only when request.isForMainFrame() is true. HomeFragment's client has the same unconditional handling, so it needs the same check, null-safe in Kotlin. There is a second bug. hasError is cleared only by loadUrl, but the refresh listener just calls webView.reload(). After a failure, onPageFinished keeps hiding the page even when the reload succeeds. I'll clear hasError in the refresh listener before reloading, rather than in onPageStarted. A failed subresource doesn't set the flag, so only a main-frame error sets it now, and the next loadUrl or refresh clears it. I'll update the onPageFinished comment to match.

Each recreated view creates a new WebView, so I'll destroy it in onDestroyView here and in HomeFragment. Tests need a WebResourceRequest that reports main frame or not. A small proxy helper in AppRunner can build one. WebPageTest should show that a main-frame error keeps the page GONE after onPageFinished, and that it is VISIBLE again after a refresh. HomeTest should show that a failed subresource leaves the page visible.